While the protect-account dialog's apply request is running, its buttons still look tappable. The hosting screen also cannot mark the request as pending or clear that state when it ends. The apply button, and the cancel button where needed, should show when the request is pending and return to normal afterwards.

Today the dialog's `onClick` relies on the `isSubmitting` flag. Taps that come in while a request is pending only produce a frequency toast, and the flag is set before the request goes out. Nothing outside the fragment can set or clear that flag, and the buttons never change. I want one public, final `updateState(pending, lockCancel)` that sets `isSubmitting` and enables or disables the buttons to match. I prefer that over two separate calls on the fragment so that the flag and the buttons cannot drift apart. Calling it with (false, false) puts everything back to normal.

`getDialog()` can be null or not yet shown, and `getButton` can return null before show. So I set the flag first and then touch each button only if it exists. I check for the androidx `AlertDialog`, which is probably what `onCreateDialog` builds, though that still needs a look. The cancel button is disabled only when both pending and lockCancel are true.

A test should pin down these cases:
- When pending, the positive button is disabled.
- The negative button is disabled only when lockCancel is also set.
- A reset re-enables both buttons.
- Calling the method before the dialog exists sets the flag without crashing.